ReadingPlanDto breaks the equals/hashCode contract. Equals compares only readingsPlanId, but hashCode mixes in every field. Two plans with the same id can therefore hash differently. Hash-based collections and de-duplication then treat them as different. Equal plans must always hash alike.

Today hashCode starts from roomId and folds in every other field with a multiplier of 31: readingsPlanId, readingsTypeId, repeatEventId, repeatEventDays, eventReminderTimes, the two dates, displayReminders and isCaregiverMode. Equals, however, compares readingsPlanId alone. So two DTOs that are equal can end up with different hashes, for example when they share an id but differ in reminder times or dates. A HashSet, a map key or distinct() can then keep both. I could widen equals to cover all fields instead, but identity by plan id is clearly the intended meaning, and changing equals could alter behaviour wherever these DTOs are compared. Narrowing hashCode to readingsPlanId keeps the two consistent without touching that meaning.

A null id contributes 0, which keeps hashing consistent for null-id plans, however equals treats them. The same mismatch exists in Appointment, MedicationPlan, ScheduleDetailsData and Reading, so I'm fixing those alongside this one. A test should build two DTOs with the same readingsPlanId and different other fields, then assert they are equal and have equal hashes. It should also check that a HashSet holding both has size one, and cover the null-id case.